The profile setup screen, shown during registration, is hard to read and maintain because its names don't say what things are. Fields like `_b`, `vm` and `sco` sit next to aliases (`binding`, `viewModel`) that point at the same objects. The constructor action is called `areaPicker` even though it finishes registration. The bound inputs are called `dropdown`, `firstInput`, `fourthInput` instead of city, first name, phone and display name. Please give everything one clear, descriptive name, consistent with the password, profile and login screens, without changing how the screen behaves.

Right now the fragment keeps its binding in `_b`, exposes it through a private `b` getter, and also through a second getter `binding` that returns the same `_b`. The view model is declared as `vm` and then aliased as `viewModel`. The scope object from `FragmentScopes.create()` is called `sco`. In `onViewCreated`, views are looked up one by one with `Views.findChild`, and `id` tracks the last lookup tried. If any lookup is null, control falls through to a `NullPointerException` whose message names the missing resource. The locals holding the found views are generic: `dropdown`, `dropdownLayout`, `firstInput`, `secondInput`, `thirdInput`, `fourthInput`. Only by reading the resource IDs next to them can you tell that they are the city, first name, last name, phone and username inputs.

The issue is purely one of naming. There are two names for each of the binding and the view model, which makes readers wonder whether they differ. The constructor's `DeferredAction` is called `areaPicker`, but judging by how the screen is used, it is what completes registration, so I'll call it `finishRegistration`. I'll collapse each pair to a single name: `_binding` as the backing field with `binding` as its getter, and `viewModel` declared directly with `by viewModels()`. `sco` becomes `loadingDialogFragment`. That keeps it distinct from the existing `loadingDialog` delegate, which I leave alone. The locals become `cityInput`, `cityLayout`, `firstNameInput`, `lastNameInput`, `phoneInput` and `displayNameInput`, matching what each field holds. I'm following the naming the sibling screens are getting. There, the password fragment moves from `vm`/`scope` to `viewModel`/`loadingDialog`, and the login sheet from `secondInput` to `passwordInput`.

I considered keeping the old names as deprecated aliases so nothing else has to move. But the aliases are exactly the confusion I'm removing, so a straight rename is cleaner. For the same reason, I fold the temporary `resourceName` into the throw expression. The message text stays exactly "Missing required view with ID: " followed by the resource name.

Behaviour must not change. The lookup order, the `id` bookkeeping, the `ConstraintLayout` cast and the argument order passed to `ProfileSetupBinding` all stay identical; only the local names differ. The three observers on `authState`, `resultState` and `areasState` remain bound to `viewLifecycleOwner`. The `!!` on `binding` right after assignment still cannot fail. `onDestroyView` still nulls the backing field. One subtle point: `b` was private, while `binding` was already a public getter, so routing the click-listener setup through `binding` exposes nothing new.

The real risk is outside this class. `RegistrationStateHandler` and `RegisterButtonListener` receive the fragment and probably reach into it through `vm`, `sco`, `_b` or `areaPicker`. Those references need a look and have to follow the rename. The same goes for any Kotlin caller constructing the fragment with a named `areaPicker =` argument. Renaming properties also changes the generated JVM accessors (for example `getVm` becomes `getViewModel`), so any Java-side or reflective access should be checked too. Code that already used the old `viewModel` or `binding` aliases keeps working.

Since this is refactoring only, tests should pin down behaviour rather than names. Inflating the layout with one required view missing should throw `NullPointerException` with the expected message naming that first missing view. With a complete layout, `binding` should be non-null after `onViewCreated` and null after `onDestroyView`. Clicking the button and the toolbar navigation should still reach the same handlers, and changes to the three view-model states should still reach the handlers while the view is alive.